On the paywall opened from the settings, the yearly plan's savings badge for the MAX segment does not reflect the prices the plan actually shows. A user who sees "$12.99 a month" and "$99.99 a year" should see that the yearly option saves 36%. The badge needs to show the right figure, because the savings claim is a main reason to choose the yearly plan.

In PaywallSegmentViewModel, the helper behind the badge multiplies a per-interval price by the number of intervals in a year: 52.0 for GP_PRODUCT_WEEK and 12.0 otherwise. The yearly price is then compared with that baseline. The price it multiplies is product.price. That is probably not the same amount the paywall renders for the plan, since the rendered "$12.99 a month" must come from the product's parsed data. The fix is to take the price from productFromJson.price.amount and convert it to a double. The interval mapping stays as it is. I prefer this to adjusting the badge text or adding a separate conversion, because the badge then uses the same source as the visible price and cannot drift from it. I still need to check whether product.price is used anywhere else that has the same mismatch.

The J22/J30 paywall test in PaywallStartTest should cover this. After the existing period-selection checks, it switches to the MAX segment and waits until the prices read "$12.99 a month" and "$99.99 a year". It then reads the badge on the second child of pricingContainer and expects "Save 36%", since $99.99 against 12 × $12.99 rounds to 36%. The class comment should also mention the yearly savings.